SpeechRunnable does not build against Speech. It calls static members that Speech probably does not have, such as Speech.gateStopTask(speech), requestFocusTask, releaseIfIdleTask and a restartEngine on an inner listener class. Meanwhile Speech still posts its own inline lambdas. Speech's deferred work (the gated stop, taking focus, releasing focus when idle, and re-initialising after an engine error) should all run through SpeechRunnable, with the behaviour unchanged. That lets the project compile and matches how Ocr, MixMode and Location69 now post their work.

Right now Speech posts four kinds of deferred work as Kotlin lambdas. takeFocusR calls takeFocus(). releaseIfIdle calls releaseFocus() only when isSpeaking() is false. The stop path posts gateStopTask() with STOP_TOKEN at uptime plus grace. The engine-error handler posts init() to the side thread. SpeechRunnable already switches on an integer: 0 is the stop, 1 is focus, 2 is release-if-idle, and default is the re-init. Its cases point at statics that probably don't exist. One option is to add JvmStatic companion wrappers to match those calls. That adds a layer of indirection for nothing, and an inner-class static would be awkward. It is simpler to have SpeechRunnable call instance methods on the Speech it holds, and to build SpeechRunnable(this, n) wherever a lambda is posted now. Since Java can't reach private Kotlin members, takeFocus, releaseFocus and gateStopTask lose their private modifier. I still need to check that init() and isSpeaking() are callable from Java.

Inside the error listener the receiver has to be this@Speech, not the listener itself. takeFocusR and releaseIfIdle stay stored fields, so any removeCallbacks on them still matches by reference. The stop task is still posted under STOP_TOKEN, so cancelling by token works as before. The release-if-idle check must stay inside the runnable, so that it reads isSpeaking() when the runnable runs rather than when it is posted. A test should pin down that each code triggers the right action and that release is skipped while speaking. It should also confirm that a pending stop is removed by STOP_TOKEN and that an engine error re-inits on the side thread.